The offline download queue stalls in three cases. If an item's content lookup comes back empty, nothing moves on. If a download fails or is being removed, the queue waits forever for a completion that never comes. Cancelling stops the current job but leaves the listener, the queued items and the "download in progress" flag behind. The queue should always advance past bad items, and cancel should fully reset it.

In the content callback in processing, when the fetched content is non-null we replace queue[0] and call processHead. When it is null, we do nothing, so the queue hangs. Adding an elvis fallback to advanceQueue(s) mirrors the outer branch, which already advances when the id is missing. In enqueueDownload, the observer only reacts to state 3 (completed). It posts the 141 event while queue[0] is still this item, then advances. Failed or removing downloads never advance. I'll add a separate branch for Download.STATE_FAILED and STATE_REMOVING that advances without posting the completion event, since no completion happened.

cancel() currently only cancels downloadJob. It should also detach downloadListener from the download tracker so a late update can't call advanceQueue on an emptied queue. It should then clear the queue, set state to 3 and clear PrefUtils' in-progress flag. I'm assuming 3 means idle or stopped here; that value needs a check. Tests should cover four things. A null content result advances. A failed download advances with no 141 event. Completion still posts 141 before advancing. After cancel, the listener is gone, the queue is empty and the flag is false.